Creating B2B orders from an F2B order has three problems. When an order ships to several addresses, the resulting orders seem to share extension and amount data, so each order's address sale order number and purchase order number can end up wrong. The main order number and the lines' platform order id and number come from the sale order's own id and number instead of the platform order. The action's success flag is also never set when the run succeeds. Each split order should carry its own data, the platform references should be right, and success should be reported correctly.

When the action builds one order request per address item, it uses CubeBeanUtils.copyProperties to copy the main performOrderRespDto into newOrderReqDto. It then writes addrSaleOrderNo and purchaseOrderNo onto newOrderReqDto.getPerformOrderExtensionDto(). A property copy like this is probably shallow, so every per-address request and the source share one extension object and one amount object. Each address then overwrites the previous one, and the amount object is shared the same way. I will give each new request its own copies through BeanUtil.copyProperties. For the extension I copy into the runtime class from getClass(), so any subtype and its fields carry over. For the amount I copy into DgPerformOrderAmountDto. A full deep-clone helper would do more than this needs, since these two nested objects are the only shared state being changed here. I still need to check whether the copy utility handles a null amount DTO. The extension is already dereferenced right after the copy, so a null there fails either way.

The main order number is set from getSaleOrderNo(). The order lines take platformOrderId from the request's own getId() and platformOrderNo from getSaleOrderNo(). These fields should point at the platform order. So mainOrderNo takes getPlatformOrderNo(), and the lines take getPlatformOrderId() and getPlatformOrderNo(). I should check that those fields are filled in on every path that reaches this action.

In the try block, flag is only assigned in the catch, where it becomes FALSE. The success path never sets it. I will set it to TRUE once the loop finishes inside the try.

Tests should cover a two-address order and assert that each resulting request has its own addrSaleOrderNo and purchaseOrderNo, and that the source DTO is unchanged. They should also check the platform references on the header and lines, and that flag is TRUE on success and FALSE on an exception.